The gender picker view relies on project-local helper extensions for color lookups and child iteration, which are imported from the colors and views packages. Other screens, such as the relationship picker, already do these lookups the standard AndroidX way. We want this view to stop depending on those helpers and use standard AndroidX equivalents, so it keeps working as that helper code is moved or retired. The text and tint colors of the picker must not change. When a radio button is inflated for an option and the expected view is missing, it should fail right away with a clear error instead of carrying on with a null.

CaptureGenderView gets its colors through `context.getColorCompat(...)` and `context.getColorStateListCompat(...)` from a `colors` package, and imports `children` from a `views` package. It uses these in several places. One is when it builds each option's RadioButton, which gets a text color and a white button tint. Others are the two ForegroundColorSpans on the decorated names text (the accent color and `white_smoke`) and the text color of the "be more specific" identity button. These are thin wrappers, and the same work is done directly elsewhere: the relationship fragment already calls `ContextCompat.getColor` and `ContextCompat.getColorStateList`. Because the view depends on this helper module, it is tied to code that is probably being consolidated. That is the whole need here.

I'll replace each call with `ContextCompat.getColor(context, res)` or `ContextCompat.getColorStateList(context, res)`, and switch the `children` import to `androidx.core.view.children`. I'm swapping imports rather than rewriting the child loops because the AndroidX `children` is a `Sequence<View>` extension on ViewGroup. Any existing `forEach`, `filterIsInstance`, or similar usage should compile unchanged. I still need to check that the old `views.children` had the same receiver and return type, so that call sites don't silently change behavior. Keeping the local helpers and only moving them is another option, but it leaves a duplicate API when the platform already provides one.

For the inflated option button, I'll change `findViewById` to `requireViewById`, as I'm doing in CaptureRelationshipFragment. With `findViewById`, a wrong id in `drawer_layout` gives a platform type that is null, and the failure only shows up later inside `apply`. `requireViewById` throws at the lookup, which is clearer. I need to confirm which `requireViewById` this resolves to. The framework `View.requireViewById` needs API 28, so if minSdk is lower it probably has to come from `ViewCompat` or an existing extension. That has to be checked before I rely on it.

Other files are being updated in the same sweep, and each needs its `ContextCompat` import where it is added. A test should check that the option buttons get the expected text color and the white tint. It should also check that the spans on the names text cover `0` to `names.length` with the accent color and `names.length + 1` to the end with `white_smoke`. Finally, it should check that the identity button's text color follows `isFromOnboarding`.